In the weight history list, a scrolled or recycled row can show the weight, BMI or body-fat figures of a different record. This happens when formatting that row's values fails. A row whose values cannot be formatted should show blank fields, not leftover numbers that users could mistake for their own.

In onBindViewHolder, HistoryAdapter sets the date text and icon tint. It then formats the weight, BMI and body-fat texts inside a try block, and any failure there is only logged. The selection icon is still bound after that block. Because RecyclerView reuses ViewHolders, a failure partway through leaves history_weight_tv, history_bmi_tv and history_brf_tv holding whatever the previous record put there. The failure can come early or midway, and only some of the fields may have been written.

I'll set all three texts to empty just before the try. Every bind then starts from a known state, and any value written inside the try still replaces the blank. Another route is resetting in the catch block, but that also blanks the fields already written before the throw. The second HistoryAdapter, which uses holder.setText, needs the same reset. A test should bind a row that formats cleanly, then rebind the same holder with a record that throws, and expect empty texts.